The KClass wrapper class is final and only a KClass. Code that handles Kotlin types can't treat it as a type classifier, and it can't be extended into a class-implementation type that also keeps its Java class. Type-to-class lookups and inline-class checks therefore fail. The wrapper should work as a classifier and allow subclasses.

Today yn3 is a final class that delegates every KClass member to `real`. Its equality treats it as equal to the wrapped KClass and to other wrappers of it. New code that reads a KType's classifier through no3 needs an existing KClass to count as a no3. An example is the serialization-style kclass() helper, which accepts only a yn3 classifier and throws otherwise. A go3 that carries its Java class also has to subclass yn3. So I make yn3 open and have it implement no3. no3 extends KClassifier, and KClass already is a KClassifier, so delegation needs no new members.

I keep equals and hashCode as they are, based on `real`, so a go3 built from Y.kotlin should compare equal to a plain wrapper of the same KClass. That is worth a test. Other tests: rp3.K() returns a yn3 for a class classifier, and returns null for a classifier that is neither a no3 nor a KClass. nf3.C returns the yn3, and throws IllegalArgumentException for a non-class classifier.